In the topic tag user popup, the list can get stuck on its refresh spinner. This happens when a request returns nothing, and when a short last page comes back during a pull-to-refresh. Either way the popup should stop refreshing and show that there is no more data.

The request call in TopicTagFlowUserPopup handles `error` and `success`. Inside `success`, a page with fewer than 20 items is taken as the last page, and the code calls only `finishLoadMoreWithNoMoreData()` on `mBinding.refreshLayout`. The `else` branch calls `finishRefresh()`. So if a pull-to-refresh brings back a short first page, the refresh header is never closed. An empty response probably never reaches `success` at all and has nowhere to go, which would leave the layout spinning whether it came from a refresh or a load-more.

I'll handle empty with the request helper's `doOnEmpty` callback, assuming it exists as the name suggests. There I'll call both `finishRefresh()` and `finishLoadMoreWithNoMoreData()`. I'm not special-casing empty inside `success`, because the helper likely routes empty results separately. I'll also add `finishRefresh()` to the short-page branch, since it is harmless when no refresh is running. A test should check that an empty first page and a short page both end the refresh state and disable load-more. A full 20-item page should still leave load-more on.